The UniMag II card reader wrapper does not survive the app's lifecycle cleanly. After pause(), the reader has already been released, yet resume() only re-registers the listener on that dead object, so swiping stops working after the app comes back. Calling destroy() before initialize() crashes with a NullPointerException. A bad swipe still reports a KSN and encrypted block taken from the parser. Disconnect and timeout callbacks clear the swipe-wait state without going through the synchronized setter. Pause/resume should yield a working reader, destroy should be safe at any time, and bad reads should report empty values.

Right now pause() stops swiping, unregisters the listener and calls release() on the reader, but it keeps the reference. resume() sees a non-null reader and calls registerListen() on an object that has already been released. That is the core bug. destroy() calls reader.release() with no check, and its own doc comment admits it throws if initialize was never called. In the swipe handler, the bad-read branch sets encBlock and ksn to empty strings. Right after that branch, both are overwritten from uniMagIIParser whether the read succeeded or not, so that clearing has no effect.

For pause/resume, I could try to keep the reader alive across pause, but pause deliberately releases it, and I'd rather not change that teardown. Instead, pause() should null the reference once it releases the reader. resume() then needs to build a fresh one, and that requires the resource id that initialize(int resid) received. I'll store it in a field when initialize is called. In resume(), if the reader is null and a config id was recorded, I call initialize again. The comment in initialize says later calls reuse the reader and register it again, so with a null reader it creates a new one. I use zero as "never initialized", because a valid Android resource id is never zero. If resume() runs before any initialize, it does nothing.

destroy() gets a null guard and clears the reference, so calling it twice or before initialize is harmless. For the parser values, I gate ksn and encBlock on the same ok flag that selects the bad-read branch, so failed reads report empty strings. The later parser queries like hasT2Data stay as they are. The disconnect and timeout callbacks should go through setWaitShuttleSwipe(false) rather than writing the field directly, since these callbacks probably arrive on a library thread while a waiter reads the flag under the lock. The comment above the disconnect callback needs updating to match.

Tests should pin down these cases. After pause then resume, a new reader exists and is registered. resume without a prior initialize leaves the reader null. destroy before initialize, and destroy called twice, do not throw. A bad read yields empty ksn and encBlock. Disconnect and timeout clear waitShuttleSwipe through the setter.